In the impression cooldown check of ImpressionLimiter, the local holding the limit is called "seconds" even though it holds the value already converted to milliseconds. This misleads anyone reading or changing the code. The name should state the real unit. Cooldown behaviour must not change.

Right now getImpressionLimit returns an Integer limit. The code multiplies it by 1000L and stores the result in impressionLimitSecond, which defaults to 0L when the limit is null. It then compares that value against SystemClock.elapsedRealtime() minus impressionTime using <=. elapsedRealtime is in milliseconds, so the comparison is correct. Only the name is wrong. The limit is in seconds before the conversion and in milliseconds after it, and the variable holds the converted value. A maintainer could read the name and apply a second conversion. I'll rename the variable to impressionLimitMillis everywhere it is used: the declaration, the assignment, the inCooldown comparison and the log message concatenation.

I'm not touching the arithmetic, the null default of 0 or the inclusive <= bound, so behaviour is identical. With a null limit, the method still reports cooldown only when the elapsed time is at most zero. This is a pure rename with no callers outside the method. It goes with similar naming cleanups elsewhere, such as DEFAULT_PLATFORM and priceCents. A test should pin that the result is true exactly at elapsed equal to limit×1000 ms and false just past it.